Removing a coin from the favourites list through the edit pop-up is out of step with the current market data model and the favourites backend. The toggle writes to a follow flag, the removal goes through the old follow-deletion call, and the suspension check before opening a price warning is keyed on the wrong instrument field. The favourites list should drop the coin right away, and the server should record it as no longer a favourite. The suspension check should also use the instrument's name, so that suspended coins are reported correctly.

In FavoListViewModle, the confirm callback of the edit pop-up flips `isFollowFlag` on `qryMarketData` and calls `mMarketManager.removeFavorite`. It then calls `mUserRepo.deleteFollow` and observes a `Void?` result. The market data object now carries the favourite state as `isFavourite`, which has just become a `var` on QueryInstrumentListRsp so that it can be toggled in place. The backend now handles favourites through an update call rather than a follow-delete.

I'll toggle `isFavourite` the same way the old code toggled the follow flag, treating null as false. I'll remove `detail` from `mUserRepo.mUserManager.mFavoraCoinList` so the local list updates at once, without waiting for the server. Then I'll send an `UpdateFavouriteReq` built from the instrument's `kind_2` value, the instrument name and `false`. The observer type changes to `WebRequestObserver<String>`, and its success handler stays empty. I'm probably dropping the `mMarketManager.removeFavorite` call because the favourites list now lives in the user manager, but I still need to check what else reads from that market-manager list. If `kind_2` is null, the request carries a null kind, and I need to find out whether the server accepts that. I also need to decide what happens when the request fails after the local removal. I haven't settled that yet.

In the price-warning branch, `isSubscribe` is being added to MarketManager. It takes an instrument name and returns true only when the name is non-null and `getInstrument` finds it. I'll pass it `instrument?.instrument_name` instead of `instrument?.instrument`. Tests should confirm three things: the coin leaves `mFavoraCoinList` and the request carries `false`; `isFavourite` is toggled; and an unknown or null name triggers the suspend tip.